In the risk profile questionnaire, answer rows get mixed up after the list scrolls and rows are reused. A row reused for the exposure question can stop recording checkbox taps. A row reused for a single-answer question can lose its radio button. Every row should show the right control and record the user's answer, however the rows are reused, so the saved profile matches what the user picked.

For any question other than Q_INVS_EXPOSURE, the bind clears the checkbox's change listener and hides mCbSelected. The comment claims only the holder's init attaches that listener. But holders are recycled. Once a holder has been bound in single-answer mode, its listener is gone. If it is later bound for the exposure question, the checkbox shows and can be clicked, but toggling it no longer updates answerSelectedSet. There is a second leak in the other direction. The exposure branch sets mIvSelected to GONE, and the single-answer branch never makes it visible again. A recycled exposure holder therefore shows no radio button.

I will make each branch fully set the state it relies on. The single-answer branch sets mIvSelected visible. The exposure branch attaches a fresh listener that calls updateSelection with holder.adapterPosition and the new checked state. I need to confirm that this matches what the init listener does. Keeping the listener in the init would not help, because the single-answer path still has to detach it. The listener is attached before isChecked is assigned, so the bind still pushes item.isSelected through the update, as the existing comment expects. A test should bind one holder to a single-answer question, then to the exposure question, and back again. It should check that the visible controls are right and that toggling the checkbox changes answerSelectedSet.